The rule parser and tokenizer pass their tokens around as `Token2`. That name says nothing about what the class is, and it sits awkwardly next to the separate `Token` type the parser uses for source positions. Anyone reading `ExpressionParser`, `Tokenizer` or `Definition` has to open the class to learn whether it is a newer `Token`, a copy, or something else. Give the lexical token class a descriptive name and use it consistently wherever tokens are produced or consumed. Tokenizing and parsing must behave exactly as they do today.

Right now `Tokenizer.tokenize` returns a `List<Token2>`. Each element carries a `TokenType` (STRING, INTEGER, OPERATOR, SYMBOL, KEYWORD, IDENTIFIER and so on), the token text, and the line it came from. `Definition` hands that list to `ExpressionParser.parse`. From there every parsing method takes `List<Token2>`: `parseStatement`, `parseBlock`, `parseExpression`, `parseRelational`, `parseAdditive`, `parseMultiplicative`, `parseUnary`, `parseOperand`, `parseCall`, `parseIndexing`, `parseMap`, `parseList`, `parseSeparated`, plus the `nextToken`/`peekToken` helpers, while `expect` takes a single `Token2`. `parseOperand` and `parseLiteral` also turn a `Token2` into a `Token` with `Token.create(source, token.getPosition())`, so the two names show up next to each other.

That pairing is the real problem. `Token` is the position-bearing type that ends up on AST nodes, and `Token2` is the raw lexical unit. The "2" makes them sound like two versions of the same thing. The class's own doc comment already calls it "one token of a rule's source, as the tokenizer reads it", so the class is clear about its role and only the name is wrong. I'll rename it `LexicalToken`, which says exactly that and is plainly different from `Token`.

I considered folding the lexical token into `Token`, but they carry different data and `Token.create` takes a source string. Merging them would change behaviour, not just naming. Java has no type aliases, and the class is `final`, so I can't leave `Token2` around as a subclass or alias for a transition period. A straight rename across every reference is the simplest route, and the compiler will catch anything I miss.

This change touches the class file itself, including its constructor, and it moves to a file matching the new name. It also touches `Tokenizer`, where every `new Token2(Token2.TokenType...)` becomes the new name; the local `type` variable in the symbol branch; `Definition`'s local list; and all of `ExpressionParser`, including the nested `ItemParser<T>` interface. Because `TokenType` is nested, references like `Token2.TokenType.IDENTIFIER`, `.SYMBOL`, `.KEYWORD` and `.OPERATOR` must be qualified with the new outer name too. The lambdas passed to `parseSeparated` in `parseMap`, `parseList` and `parseArguments` get their parameter types from `ItemParser`, so they follow automatically. Any other users of the class elsewhere in the project still need a search, since the old name won't compile after the rename.

Edge cases are mostly about user-visible text. The `TokenType` constant names stay the same. So the error text built in `parseStatement` from `expectedType.toString()` and `variableToken.getType().toString()` is unchanged. `parseCall` and `parseMapEntry` concatenate the token object itself into their `fail` messages, which relies on the class's `toString`. I should check whether that `toString` prints the class name. If it does, those messages would change wording, and I'd rather know that than find out from a user. None of the parsing logic, position handling or cursor state in `nextToken`/`peekToken` is touched; only declared types change.

For testing, compiling the whole project is the main guard against a missed reference. Beyond that, a test should tokenize a small rule that exercises strings, single-quoted characters, operators such as `<=`, keywords and a call with arguments. It should assert the resulting types and texts, parse the rule into a `ChainNode`, and confirm the evaluated result matches the current behaviour. A failing-input case should check that the error message for a non-identifier call name reads the same as before.